The constructor of OidcConfig$$CMImpl keeps the naming function returned by mc.propertyName() in a local called nf. That two-letter name does not say what the variable holds. Anyone reading how the "resolve-tenants-with-issuer" and "token-cache" keys get built has to look back to see where it came from. The variable should have a descriptive name, and the behavior should stay exactly the same.

Right now the constructor sets the naming strategy to KEBAB_CASE and turns off bean-style getters. It then takes mc.propertyName() into a raw Function named nf and calls nf.apply with "resolveTenantsWithIssuer" and again with "tokenCache", appending each result to the name builder sb. The comments nearby already explain that this function converts camel-case member names into kebab-case keys. The terse name hides that meaning, and it does not match the method it comes from.

I'll rename the local to propertyName, which mirrors mc.propertyName(), and update both places that call apply. I could also add generics to the raw Function so the (String) casts go away. That would change more than a naming fix needs, and the types would have to be checked against what mc.propertyName() actually returns, so I'll leave the casts alone. The local is scoped to the constructor, so nothing else in the file or project refers to it, and no other code needs to change. Nothing observable changes either. A test should still confirm that the generated keys come out as "resolve-tenants-with-issuer" and "token-cache", both with and without a prefix.